The content test that drags a month's cover up to reach the places underneath does not build: the names it uses for the clock and for touch events do not resolve in that test class. The test should compile and run the same drag gesture unchanged.

The gesture reads the current uptime through SystemClock and builds down, move and up events through MotionEvent. Each event goes to the decor view at mid-width, at 0.75, 0.5 and 0.25 of the page height, and is recycled afterwards. Both names are used bare, and they probably are not imported in this file, so the class fails to compile and the content test never runs. The gesture logic itself looks correct and should stay exactly as it is.

I could add imports at the top of the file. Instead I write android.os.SystemClock and android.view.MotionEvent in full where they are used. That keeps the fix inside the one gesture block and rules out any clash with another class of the same simple name, though I have not checked whether such a clash exists. The fully qualified names make the drag table too long for one line, so I wrap it. Nothing else needs to change. The test passes if it compiles and still finds the places after the drag.